The toolbar subclass that gives itself a Material shape background is hard to read and risky to maintain. It reaches straight into the drawable's internal fields by unclear names to set the fill colour and to decide whether the parent's elevation applies. It also wraps its theme context through an unclear helper. I'd like it to use the Material Components library's own public API for the theme overlay, the shape background and elevation handling, with the same behaviour as today. Other classes in this area are getting the same treatment, and this class should read the same way.

Right now the constructor passes the context through `readLine.asInterface` with `asBinder` as the default style before calling super. It then reads the context back with `getContext()`. If the background is null or a `ColorDrawable`, it builds a `warnIfOpen` drawable and takes the colour, using 0 when there is no background. It compares that `ColorStateList` by identity against the field `ActivityViewModelLazyKt.getDefaultImpl`. If they differ, it writes the field and calls `onStateChange(getState())` itself. After that it calls `onTransact(context2)` and `onConnectionFailed(elevation)`, then sets the drawable as the background. In `onAttachedToWindow` it checks a nested field `asInterface` and its flag `onTransact` before calling `setInternalConnectionCallback(readUnsignedByte.onTransact(this))`. `setElevation` forwards to `onConnectionFailed`.

The trouble is that the class does the drawable's work for it. It writes state fields directly and repeats the "only refresh if the fill changed" logic. So it depends on internals that could move, and nobody reading it can tell what it means. The clear fix is to use the library's public calls. `MaterialThemeOverlay.wrap` wraps the context. `MaterialShapeDrawable.setFillColor` replaces the compare, assign and refresh, and I expect the setter does that same check itself. `initializeElevationOverlay` and `setElevation` replace the two unclear calls. `MaterialShapeUtils.setParentAbsoluteElevation(this, drawable)` replaces the attach block. I could have kept the field check in place and only renamed things. But that leaves the class tied to internal fields, which is the problem I want gone. I still need to confirm that `setParentAbsoluteElevation` applies the same guard inside, meaning it does nothing unless an elevation overlay is set up and enabled. Otherwise behaviour changes when there is no overlay.

The behaviour at the edges must stay the same. A missing background still gets fill colour 0. A `ColorDrawable` keeps its colour. Any other drawable is left alone, and so is its response to elevation, because `setElevation` only forwards when the background is the shape drawable type. The parent-elevation lookup still runs after `super.onAttachedToWindow()`, so the view is attached when the parents are read. The elevation passed to the drawable in the constructor still comes from `ViewCompat.getElevation(this)`, and `asBinder` is still the default style passed to the overlay wrap.

This belongs with the other files being moved to real library names. The calendar style classes now use `R.styleable` indices, `MaterialResources` and `ShapeAppearanceModel.builder`, and the Glide drawable encoder now implements `ResourceEncoder`. Any code that still refers to `warnIfOpen`, `readLine` or `readUnsignedByte` from this toolbar's side probably needs a look, so that nothing depends on the old names.

Tests should pin down these cases. A toolbar with no background gets a shape drawable whose fill is transparent. A colour background keeps its colour inside the new drawable. A custom non-colour drawable is left untouched. Calling `setElevation` updates the drawable's elevation. Attaching the toolbar under an elevated parent gives the drawable that parent's absolute elevation.